The "Me" fragment's adapters and helpers are hard to read because of cryptic parameter names. Several adapters take a layout resource as a parameter called `i`, and the info-item helper takes `title1` and `info1`. There is also a leftover expression statement, `item.icon`, in the nav adapter that does nothing. This is a readability cleanup, part of a wider tidy-up of similar fragments. Parameters should say what they hold, in line with the adapters that already use `layoutResId`, and dead statements should go. Behaviour must not change.

In this fragment, `setInfoItemText` takes `title1` and `info1` and forwards them to `binding.setTitle` and `binding.setInfo`. The numeric suffixes suggest there is a second pair of values, but there isn't one. `MyGamePagerAdapter`, `YuYueAdapter` and `QuanziAdapter` each take their layout id as `i: Int` and pass it straight to the `BaseQuickAdapter` constructor. The nav adapter already calls its parameter `layoutResId`, so the file is inconsistent. The nav adapter's `convert` also contains a bare `item.icon` on its own line before the Glide load. That line evaluates a property and throws the result away, and it reads like an unfinished thought.

I want to rename without touching anything else. `setInfoItemText` becomes `title` and `info`. The three adapters get `layoutResId`, matching the nav adapter and the base class's own naming. All of these are plain constructor or function parameters, not `val` properties. The renames therefore stay local: every call site passes these arguments by position, and nothing outside the signature and its single forwarding use refers to them. I'll still check for any call site that uses named arguments. For the stray `item.icon` statement, dropping it removes a property read whose value goes nowhere. `item.icon` is still read on the very next line for Glide, so the loaded image stays exactly the same, unless its getter has side effects, which is probably not the case for a data bean. I'm choosing local renames over something broader, such as extracting a shared adapter base. That would reach beyond a readability pass.

The same kinds of leftovers turn up in sibling fragments, and I'm cleaning those in the same sweep. There is a bare `item.biaoqian.size` in the top-game adapter and another `item.icon` in `MeNewFragment`. The today-game and goods-nav screens have temporaries used only once, and the subscribe screen has `getView` casts that a type argument can replace. None of these is needed for this file, but keeping the style consistent across the screens matters.

Nothing here changes runtime behaviour, so a new test would assert nothing new. The useful check is that the module still compiles. Beyond that, a quick look at the "Me" screen should confirm that info items still show their title and info text, the nav grid and quanzi rows still load their icons, and the game pager still shows its pages.